The shared base row holder is still a nested member of a catch-all holders class. Every list adapter should use a standalone base holder instead. The reminder rows' listeners also need a clear way to reach the adapter, and so the list, that created the row.

Right now ReminderAdapter's onBindViewHolder casts each holder to BaseHolders.BaseViewHolder and calls bind(position). ReminderViewHolder extends that nested type. The base holder is moving out to its own top-level class, so this adapter needs that import. It also needs the cast and the superclass switched to the plain name, as StringListAdapter, FactorAdapter, PhotoAdapter and the others need. The bind(position) contract should stay the same. The holders class itself, and any caller I haven't moved yet, still needs a look before it can go.

For the listeners, I'm giving ReminderViewHolder a public final field set to ReminderAdapter.this. HistoryAdapter2's holder gets the same field. A listener object that only holds the holder can then reach the owning adapter's list without being an inner class itself. PhotoAdapter uses a package-private getAdapter() method instead. A final field is simpler here and cannot be reassigned. A test should bind a row and check that the cast succeeds and that holder.adapter is the same instance that created it.